When a network or database call fails, the screen keeps showing the busy or status indicator behind the error dialog, as if the work were still running. After a failure the busy state should clear so the user can tell the operation has ended and carry on.

In BlacklistActivity, and in the other activities built on MyAppActivity, each RxJava observer's onError does the same thing: it shows ErrorDialog with the exception message, and in some places it first dismisses a dialog. It never resets the status view, so the indicator stays visible once an error ends the stream. The success paths probably clear it in onComplete or in the result handler, and onError skips that step. The simplest fix is to call StatusView(false, "") at the top of every onError, which mirrors what I expect the success paths do. I could wrap this in a helper on the base class. But the call is a single line and the handlers already follow a fixed pattern, so a direct call keeps every site easy to read.

In BlacklistActivity there are three onError handlers. Two of them also close a dialog, and I put the reset before dialog.dismiss() so the screen state is cleared first. The same call goes into every other activity with this pattern, including those with several handlers, such as UnstableDBActivity and MainActivity. A test should force a subscription to fail and check that the status view is hidden and its text is empty, and that the error dialog still appears with the message.